In the main user list, the "greeted" state on each row is backwards: users we have not said hi to yet look greeted, and the other way round. Each row should show the greeted state that matches the profile. The user-row binder also still builds against the list library's single-letter base class and hooks, and an old navigator package, while other binders use the named binder API and the navigation package. It should match them so the project compiles consistently.

Today UserItemBinder extends me.drakeet.multitype.c and overrides hooks named a and b. It imports ProfileNavigator from com.elmerio.navigator, while the other binders import it from com.elmerio.navigation and are moving to ItemViewBinder with onBindViewHolder and onCreateViewHolder. I'll do the same here: same base class, same hook names, same navigation import. The bodies stay as they are, still casting to UserItemViewHolder and UserProfileEntity and delegating to bindItem and createViewHolder. I'll override onCreateViewHolder directly rather than keep a b method that forwards to it. One sibling binder drops exactly that kind of forwarder, so an extra wrapper would only cause confusion.

The bug is in bindItem: it passes profile.showGreet() straight into holder.setGreeted. showGreet probably means the greet action should still be offered, so "greeted" is its negation. I'll flip that one call and leave the profile click to ProfileNavigator.openProfile, the VIP check ("1".equals(is_vip), with null counting as not VIP) and the say-hi listener alone. I need to confirm what showGreet returns in UserProfileEntity before relying on this. A test should bind one entity where showGreet is true and check the row is not marked greeted, then one where it is false and check it is marked greeted. It should also check that VIP still shows only for "1", and that rows still inflate and bind through the renamed hooks.